Confirming the unbind on the third-party unbind screen does not actually unbind the WeChat or Alipay account. The dialog's confirm handler asks for an SMS code instead of submitting the entered code, and it refers to a presenter and a phone field the activity does not expose. The confirm action should unbind the account using the stored phone, the selected account type and the typed code. The screen should then report the result and close.

Today `UnBindThirdActivity` keeps `mPhone` and `unBindType` private, yet the unbind click listener in `app.mine.listener` reads `handler.activity.unBindType` and needs the phone. That listener calls `bindPresenter.sendSmsCode(phone, …)` when it should call the unbind request. I'll make both properties visible so the listener can call `presenter.unbindThird(mPhone, 0 or 1, code)`. The listener reads them at click time, not at construction, which matters because `unBindType` only changes from `TYPE_WECHAT` once `setToolbar` reads the "type" extra. Capturing the values when the listener is built could lock in the default. `mPhone` can still be null when the "phone" extra is missing. `unbindThird` takes a nullable mobile, so null passes through as-is, and I won't change that behaviour here.

The view callbacks `onUnBind` and `onGetCode` become `showUnbindResult` and `showSmsResult`, which probably follows a rename in `IUnBindThirdContract.View`; the contract and presenter still need a look. The countdown timer now comes from `app.widget.countdown`, imported under the alias `CodeTimer` so the `mCodeTimer` field and its reuse across resends stay as they are. The dialog and code-watcher listeners get imported from `app.mine.listener`. The models in this area switch to property-style `UserApi` endpoints, which I'll keep consistent. A test should check that confirming with each unbind type sends the matching type value (0 or 1) with the typed code to the unbind call, and that `showUnbindResult` sets RESULT_OK and finishes.